SharedDecorationDataManager refers to resource and nested classes through dollar-sign names, such as R$drawable, R$dimen and SharedDecorationData$DecodedCallback, and imports the R$ classes directly. These are not the names Java source normally uses, so the file reads strangely and fights against ordinary compilation and tooling. I want the file to use the standard dotted forms, R.drawable, R.dimen and SharedDecorationData.DecodedCallback, with the matching import. Resource IDs and behaviour must stay exactly the same, so the file builds cleanly and reads like the rest of the codebase.

Right now the manager imports com.google.android.apps.chrome.R$dimen and R$drawable as if they were top-level classes. It uses them in the block that sets up mModelSelectorButtonResource: the switch button bitmaps for normal and incognito, plus the four model_selector_button margin dimensions. decodeResourcesAsync also declares its callback parameter as SharedDecorationData$DecodedCallback. The dollar form is the binary name of a nested class, not the name Java source normally uses. The clean fix is to import R once and refer to R.drawable and R.dimen. The callback type becomes SharedDecorationData.DecodedCallback, which resolves through the same package with no new import.

I could import R.drawable and R.dimen as nested imports so that the call sites stay short. But R.drawable.x is the convention every Android file follows, so a single R import is clearer and stays stable if more resource groups are used later. The resource names themselves do not change: btn_tabstrip_switch_normal, btn_tabstrip_switch_incognito and the four margin dimens. This means the IDs passed to ButtonSharedDecorationData should be identical.

Other files probably carry the same dollar-form references and still need a look. That includes SharedDecorationData itself and any callers that implement DecodedCallback. If one file switches to R while another still expects R$drawable as a separate class, the build could break, so I'll sweep them together. No logic changes, so a compile plus an existing check of the decoration setup is enough. At most, a test can confirm that the model selector button data carries the expected drawable and dimen IDs.